The dialog code hides and shows views using bare integers like 8 and 0 in setVisibility calls. That is hard to read and needs explanatory comments. The calls should use Android's named visibility constants so intent is clear, with no change in behaviour.

In ConfirmDialogFactory, both createWithMessage overloads hide the confirm button with setVisibility(8). A comment is needed just to say that 8 means View.GONE. The same magic numbers show up in MessageDialog, ExchangeHandler, WebJsBridge and MainHandler. That code also uses 0 for VISIBLE, and 0 again for Context.MODE_PRIVATE in getSharedPreferences. I'll replace them with View.GONE, View.VISIBLE and Context.MODE_PRIVATE, and add the android.view.View and android.content.Context imports where they are missing.

The constants have the same values as the literals, so behaviour stays identical. The confirm button is still fully removed from layout, not just made invisible. The existing comment about 8 being View.GONE is now redundant and could be reworded. Other files probably use the same literals and still need a look. There is nothing new to test. A quick check that a single-button message dialog still shows only the cancel button labelled with R.string.confirm is enough.